On the branches page, a signed-in customer who has no saved delivery address has no way to add a first one. Tapping the nearby list's footer only asks for location permission again and then nothing follows. The footer should say "Add new address" once the customer is known to be signed in, and offer login otherwise. Tapping it should ask for location and then open the new-address map, so that a first delivery address can be created from the list itself.

Today `nearbyAdapter.callback` launches the shared `permissionLauncher` with `locationPermissions`. Whatever that launcher does with the answer, the customer does not reach the new-address screen from the footer. There is also nothing that tells the footer whether the customer is signed in. When the address list is submitted, the code only sets `languageWords`, submits the list and returns, so the footer cannot switch between "Add new address" and a login prompt.

I am not reusing `permissionLauncher`, because its result handling probably serves the current-location flow, and changing it would affect that flow. Instead I register a separate launcher, `addressPermissionLauncher`, whose result hands the permissions map to the existing `branchPermissionCoroutine` inside `lifecycleScope`. That coroutine is the handler that opens the new-address screen. For the signed-in state, I launch the existing suspend continuation `DispatchingSuspendLambda` with label 4 right after the list is submitted. Its name is unclear, and I still need to check that state 4 is the step that resolves the session and updates the footer. The launcher has to be a property so it registers before the fragment starts.

The test should start with a signed-in customer who has no saved addresses. It should wait for "Add new address", tap it, confirm a place on the map and name it, and check that the place appears in the list. Then it should add a second place from that address's row, choose it, and assert the cart's shipping type and coordinates.